On the block screen, tapping a phone-booked (phone-blocked) seat should open its ticket's release sheet. The operator should then be able to tick passengers, press Release, confirm with the PIN and see the seat become available. Today that flow does not work end to end from the block screen. With no passenger ticked, Release should ask for a seat instead.

The click listener dispatches on `selector`. Case 0 is meant for the release sheet's Release button, but it routes into `BlockActivity$releaseTicketFun$1.onReleaseClick`, a target with an unclear name. The release state it needs, such as `selectedSeatNumber`, `currentCheckedItem`, the sheet binding and the dialog, belongs on `BlockActivity`. The PIN and cancel actions already act on `activity.selectedSeatNumber`. So I am pointing case 0 at a named `ReleaseTicketHandler.onReleaseClick(activity, v)` that holds the Release-button logic. Cases 1 and default stay on the two view handlers. I am also rewording the comment.

Other pieces have to change as well. AllCoachFragment should call `callTicketDetailsApi` for phone-booking seats when hosted in BlockActivity. BlockActivity needs the ticket-details and shared view models plus the sheet fields. The tests should check two things. Ticking Meena Shah on U1, pressing Release and entering the PIN should dismiss the sheet, reload the layout and leave U1 available with no passenger. Pressing Release with nothing ticked should toast `selectSeat` and show no PIN fragment.